Some download-handling code in the CApp activity is harder to read than it should be. The check before showing the progress dialog reads a display setting through a null `AppPrefs` reference, which looks like a crash waiting to happen even though it does not throw. The URL and path cleanup helpers wrap an already-string result in a needless conversion. A one-use local in the download loop adds noise. I want this tidied so the intent is obvious, with behaviour unchanged for normal input.

After the dialog is dismissed, CApp calls `getDisplay()` through `((AppPrefs) null)` twice. The comment above it flags this, and a reader will probably take it for a null dereference. The call only works because `getDisplay` is static, so Java ignores the null reference. I'll call it as `AppPrefs.getDisplay()` and delete the comment, because nothing odd is left to explain. The null check and the equality test against the `MediaHelper.decryptString` result stay exactly as they are. So the toast-or-progress branch is unaffected.

`sanitizeUrl` and `sanitizePath` both pass `String.valueOf(Constants.sanitize(...))` into `Constants.replace`. I'll pass the `sanitize` result straight through, as SSApp is also doing, which assumes `sanitize` returns a String. There is one edge case. `String.valueOf` turns a null into the literal text "null", but passing the value directly hands `replace` a real null. I still need to check whether `sanitize` can ever return null and how `replace` treats it. The comment on `sanitizeUrl` about the opposite argument order stays, because that ordering does not change. In the download loop, `fileEntry.name` goes straight into `new URL(...)`, and the two-connection comment stays.

The same kinds of simplification are happening in SSApp, SFApp and VApp, so the style stays consistent across the activities. A test should pin that `sanitizeUrl` and `sanitizePath` return the same strings as before for typical URLs and paths. It should also check that the display-setting check still picks the toast when the preference matches and the progress dialog when it is null or different.